The winery sponsorship page has to be able to show its content bands through the same chapter adapter the adventures use. That page is not an adventure. It must not show the premium banner or any buying options. Once the page's bands are in place, the single-wine entries often have only a vintage id. Any wine that is already stored locally should be filled in from the database, its helpful reviews should be requested once, and the list should be redrawn if anything was filled in. Without this, those entries stay blank until the user does something else.

Today SelneNiaChapterAdapter has only the full constructor. That constructor takes a ScanSource and two further trailing arguments that the adventure screens use for the premium and purchase side. The sponsorship page has no meaningful values for those. So I want a shorter constructor that delegates with ScanSource.WINERY and nulls for the last two parameters. I still need to check that the full constructor and the binders tolerate those nulls and then leave out the banner and buying rows. A separate adapter would duplicate all the band binding, so delegating is the better choice.

For the fill-in work I'm adding a static AsyncTask, LoaderTask, next to the adapter. It holds the WinerySponsorshipActivity. In the background it copies oneVintageItem.items while holding the binder's monitor, so it never iterates a list that the UI thread might be mutating. It then skips anything that isn't a OneVintage. When vintage is null, it loads the vintage from getVintageDao2() by vintageId and marks changed only if the load actually found a row. For every resolved vintage, it requests reviews through ChapterListAdapterBase.loadVintage, but only when the id is newly added to reviewState.loadedVintageIds. That guard keeps a second run from asking twice, and the page applies only the answers it requested. Whether loadedVintageIds is safe to add to from a worker thread still needs a look.

In onPostExecute, I call notifyDataSetChanged only when something changed and the activity isn't finishing. Redrawing after the page has started to close would be wasted work. Wines that are not stored locally stay unresolved here, and fetching them is left to other code. Tests should cover several cases. A stored id gets filled in and triggers one rebind. A missing id causes no rebind. Running the task twice requests reviews only once per vintage. A finishing activity is never notified.